The Wbs monitor screen no longer builds: the tour fragment's methods for switching between the play-detail view and the tour view, and for passing in the device and channel, go by different names now. The monitor should compile and behave exactly as before against the renamed methods.

When the tour panel is shown, WbsMonitorFragment flips between the play-detail view and the tour view using the playDetail flag. It then marks the fragment for refresh and passes in monitorDevice's device id, channel and tour data. The calls to setTourListVisible and setDeviceChannel no longer match TourFragment's API, which now exposes setTourVisible and setDevice with the same arguments. So I only need to rename the call sites. The branching, the refresh flag, setTourData, and the add-by-tag transaction all stay as they are. Keeping old-named wrappers in TourFragment would also work, but it would mean two names for one thing, so I am following the new names.

Nearby code in other classes is being renamed the same way, and those call sites have to move too. One example is PtzPresetPresenter now reading getCurrentDevId and getCurrentChannel from DataCenter. Any other callers of the old TourFragment names probably still need checking. A test should confirm two things. First, that playDetail=true shows play detail and hides the tour, and the reverse. Second, that the device id and channel reach the fragment on every call.